The splash activity that copies the bundled APK and shows the start-game screen is hard to read and carries leftover clutter. One message constant has a meaningless name, several locals are misspelled or have vague numbered names, and a field-style "m" prefix is used on a plain local. Some code builds objects that are never used: a display-metrics lookup and a text container in the download view. I want this cleaned up with no change to behaviour or look, so the next person working on the splash flow can follow it easily.

The activity builds its whole UI in code. In onCreate it stores the result of initView in a local called mLinearLayout and passes it straight to setContentView. A background runnable copies "apk/xixi.apk" from assets into getFilesDir. It then posts either ESSACE or COPY_FAILED to mHandler. The handler dismisses mProgressDialog on ESSACE. The name ESSACE tells a reader nothing, and it sits beside COPY_FAILED, so its meaning is plainly "the copy worked". I'll rename it to match its sibling. The value 200 stays so nothing else that might use the number changes. It is private, so only the send site and the switch case need updating.

In the download-view builder there is a block that makes textParams and a RelativeLayout named mRelativeLayoutText. It sets layout params, gravity and padding on that layout, but the layout is never added to any parent and nothing reads it afterwards. It has no effect on the screen, so I'll delete it. In initViewBrand a DisplayMetrics object is filled from the default display and then ignored. The height and width come from getHeight and getWidth on the display. Removing it also drops the android.util.DisplayMetrics import, which I should check has no other use in the file. I'll keep the deprecated getHeight and getWidth calls. Moving to the metrics values would be a behaviour change, because the numbers can differ with system bars, and this pass is meant to leave sizing as it is.

Next come the names. mScreenWith is a typo for width. tetxParams is a typo too, and it becomes textParams; the unused textParams was a local in the other method, so the name was free all along. mRelativeLayout1 holds the "开始游戏" button, so a descriptive name like mStartButtonLayout fits better. Inside the start-game click listener, mPackageName is a local and not a field, so it drops the prefix and becomes packageName. It still flows into Utils.isAvilible, openApp and downloadInfo unchanged. I'll leave Utils.isAvilible spelled as it is, because it lives in another class and renaming it would touch more than this file.

Color.rgb(255, 255, 255) for the stroke is simply white. Color.WHITE is the same opaque value and says so directly, and the text colour already uses it. The inline setContentView(initView()) removes the misleading local that carried a LinearLayout-style name for a generic ViewGroup.

Edge cases are few, since this is meant to be purely a rename and removal. The main risk is a rename I miss, such as a leftover reference to mRelativeLayout1 or mScreenWith, which would fail to compile rather than behave differently. Another risk is that the deleted text container was attached somewhere further down. I'll search the file for mRelativeLayoutText before deleting it. The Gravity, ViewGroup and RelativeLayout imports are still used elsewhere, so they stay.

There are probably no automated UI tests for this activity. A manual check should confirm a few things. A successful copy still dismisses the progress dialog through the success message, and a failed copy still takes the failure path. The brand screen keeps the same image size and the green, white-bordered start button. Tapping it still opens or downloads the same package. A simple test could post the success constant to the handler and assert the dialog is dismissed, which pins the renamed message to its old behaviour.